Shared-preference keys for the logged-in user are typed as raw string literals wherever they are used, such as "staff_id", "staff_name", "dept_id", "is_carsender", "is_audit", "driver_id" and "driver_name". The login screens write them and the menu screens read them. A typo in any one place silently breaks the lookup and returns the default. The keys should be defined once and referenced everywhere, so readers and writers cannot drift apart.

On a successful login, UserLoginActivity stores the user's id, name, department id, car-sender flag and audit flag in prefs under literal keys. DriverLoginActivity does the same for the driver id and name. MainActivity and the Menu* activities then read "staff_id", "dept_id" or "staff_name" with their own copies of the literals and fall back to "" when a key is missing. A mismatch would never fail loudly. It would just send an empty USERID or show a blank name. I want one shared definition, so I'm pointing every call at named constants in com.obmerex.officialCar.util.Constant: STAFF_ID, STAFF_NAME, DEPT_ID, ISCARSENDER, ISAUDIT, DRIVER_ID and DRIVER_NAME.

The constant values must be exactly the strings used today. Otherwise users who are already logged in lose their stored values after an upgrade. I'm leaving the remember_* credential keys and the request parameter names like "USERID" and "DEPTID" as they are, because they are a separate concern. Readers of these keys probably exist in files beyond the ones I've touched, so I'll grep for the old literals to catch them all. A test should write through the login path and read back through Constant, and it should assert that each constant equals its old literal.